The player screen's view model and the transparent bottom-sheet base class use awkward, mismatched styles for their state: audio-manager state is read through getter calls, and playing state can be null. We want both to use one consistent Kotlin style, with playing state never null, without changing sheet height or width behaviour.

Today TransparentBSDFragment declares isFullHeight and isFullWidth as abstract vals. When the sheet is shown it finds design_bottom_sheet. If isFullHeight is true it calls setupFullHeight. If isFullWidth is true it sets the BottomSheetBehavior's maxWidth to MATCH_PARENT. I'm turning both flags into abstract functions. The fragment reads them each time the sheet is shown, and a function makes it clearer that a subclass may work the answer out from its current state rather than hold a fixed value. Java subclasses would already see isFullHeight() either way, because of Kotlin's is-prefix getter naming. Kotlin subclasses, though, each have to change from override val to override fun, so I need to find every subclass. The show-time logic itself stays the same.

In the same pass the audio manager appears to expose its state as properties, so FullPlayerViewModel reads currentItem, durationLiveData and positionLiveData directly. isAudioPlaying now returns MutableLiveData<Boolean>, not nullable Boolean. Observers that handled null should probably be checked. Tests should confirm that full-height and full-width sheets still expand as before, and that the view model still passes on the manager's position, duration and playing state.